The root navigation graph holds only the splash screen. Any route the app or a test tries to reach beyond it, such as the premium, settings, in-app web page, contacts or BrineNex screens, has no destination to land on. Those screens should be reachable from the root graph.

Today NavGraphs.root is built from "splash_screen" with a single entry, SplashScreenDestination.instance. Navigating to any other route fails because the graph knows nothing else. That includes the premium screen, settings, contacts, BrineNex, and the in-app web page whose route is "url_screen/{url}". The hosting helper used by tests calls DestinationsNavHost with NavGraphs.INSTANCE.getRoot() and a chosen start route, so those screens need to be graph members too. The fix is to register each destination object in the root graph's list rather than build a nested graph, because the doc comment says the root holds every destination in the build.

There is an inconsistency to handle. The generated app.destinations objects expose `instance`, while UrlDestination and ContactsDestination expose `INSTANCE`, so each needs the right accessor. The start route stays "splash_screen". A test should host the graph from each of these routes, or navigate to it, and check that the screen renders. For the web page, that means a URL-encoded path segment that is parsed back into the `url` argument.